The success-screen navigation callback, like its siblings, implements an unclear interface, v5.l82KXhsm_2, through a method named TYnUOSnz. That makes it hard to read and to pass to code expecting Kotlin's standard no-argument function type. It should be usable as an ordinary Kotlin Function0.

SuccessNavigationAction extends kotlin.jvm.internal.Lambda but implements v5.l82KXhsm_2, and its single entry point is TYnUOSnz(). That method switches on actionId and returns kotlin.Unit.INSTANCE on every branch. The interface name and the method name say nothing about what they are. Callers that hold a Function0, such as the ad callback plumbing, probably cannot accept this class directly. The shape is plainly a zero-argument function returning Object, so Function0 with invoke() fits. I am not writing a wrapper or adapter, because that would keep the unclear type alive. The branching on actionId and the unit return stay as they are.

This has to move together across the codebase. The sibling navigation actions, HttpClientFactory, AdSlotType, and the fields, parameters and return type typed v5.l82KXhsm_2 in FullScreenAdCallback, AdUnit.once and ServerListAdapter all need the same switch, and their .TYnUOSnz() calls become .invoke(). The one-argument interface is handled the same way with Function1. Any remaining references to the old names still need a search. A test should call invoke() for actionId 0, 1 and some other value, and check that it returns Unit and triggers the expected navigation.